Request-parameter helpers are scattered across several ParamUtils/RequestParamBuilder classes in different packages. They have inconsistent names for the same operation (putAndNewMap, putAndCreateMap, addParam, putHeader, bundleOf, and others). We want one shared helper with uniform names, so call sites read the same and stop drifting apart.

In this activity, loadBlackList builds the token map with ParamUtils.putAndNewMap(params, "token", USER_TOKEN). The returned map gets lastId and serves as both the signed params and the JSON body. The avatar click builds its /my/home_page bundle with ParamUtils.bundleOf("type", "3"). Other modules do the same jobs under other names: putAndCreateMap, addParam, putHeader, putHeaderWithParam, and RequestParamBuilder.put. They import ParamUtils from util, common, or other packages. This is the drift I want gone, so every caller should move to a single app.ParamUtils with putParam, putParams and createBundle.

Here I just switch to putParam and createBundle. The arguments, the lastId/user_id additions and the request path stay unchanged, and I leave alone how the map is passed to requestData. This file's ParamUtils import probably needs checking, so it resolves to app.ParamUtils. Other callers, such as the chat wiring, room black list and profile screens, need the same renames. The old helpers can only be removed once nothing references them. A test should confirm that putParam still returns a map containing the token, and that createBundle puts the string value under the given key.